The article observer factory hands out observers typed with an unclear name, `f.a.i_2`, instead of the standard RxJava `io.reactivex.Observer`. Presenters consuming them are forced into equally opaque calls. I want the article, boolean and string factories to return plain RxJava observers. The code should then read and type-check like ordinary RxJava, and callers can chain `compose` and `subscribe` without guessing what the types are.

Today `createArticleObserver`, `createBooleanObserver` and `createStringObserver` each declare `i_2<BaseCallModel<T>>` as their return type. Each returns an anonymous `BaseObserver<T>` that passes the unwrapped payload to `callback.onSuccess` and failures to `callback.onError` unchanged. The bodies are fine; only the declared type is the problem, since nobody can tell from `i_2` what contract they are holding. I will swap the import and the three return types to `io.reactivex.Observer`, keeping the generic parameters exactly as they are. I am not adding a local alias or wrapper interface, because that would just recreate a second name for the same thing.

This only compiles if `BaseObserver` itself is an `io.reactivex.Observer`, so I still need to check that class and move it over too. The same replacement has to happen in the sibling model classes (`AppModel`, `FileModel`, `VerificationModel` and the others). `FileModel` builds raw observers directly, so its `onSubscribe` parameter must become `Disposable`. The presenters feed these observers into `compose(RxSchedulers.ioToMain())` and `subscribe(...)`, so those call sites, and whatever `ApiClient` exposes, need updating together.

Behaviour should not change. A test should subscribe each factory's observer to a stubbed observable and check two things. A successful envelope should deliver only the payload to `onSuccess`. An error should reach `onError` untouched, including the boolean observer that comment submission and liking share.